Copying a weekly timesheet from an earlier week that has no efforts must not leave the user's transaction open afterward. The copy should commit whatever transaction it starts, even with nothing to copy. Otherwise later work on that context runs inside a dangling transaction.

WeeklyTimesheet.copyTimesheet takes a context and a source timesheet and copies its efforts onto this one. I still need to read it, but the risky path is probably the empty one. When the source has no efforts, the copy loop does nothing, and an early return or skipped branch could leave the transaction begun by the method uncommitted. Nothing in this test class covers that case yet, so I am adding a test that pins it down rather than changing the method blind.

The test seeds a "Weekly Timesheet" type, a policy with one state, and two bus objects for last week and this week, neither with efforts. I connect a plain "jdoe" Context instead of using KernelSeed.creator, so the call runs as an ordinary user session. I then copy last week onto this week and assert that isTransactionActive is false. The assertion message says the copy commits what it started. If the test fails, the fix belongs in copyTimesheet's empty path.